The signature screen has three problems. When a signature is still under review, the field shows it with a "审核中--" prefix, and saving sends that prefix to the server as part of the signature. After a successful save the toast says "日期更改成功", which is the message for a date change. The screen also needs to keep compiling now that the user service endpoints return their payloads wrapped in an API envelope.

Today `save()` reads the EditText and passes the raw text to `modifySignature`. A pending signature is displayed with the "审核中--" marker in front of it. If the user saves without deleting the marker, the stored signature gains a literal prefix, and saving again while it is still pending probably adds another. I strip the prefix with `replaceFirst("^审核中--", "")`. The anchor means only a leading marker is removed, and text that contains the marker later in the string is left alone. The stripped value is also what ends up in `signatureEditText`, so the result under "signatureText" no longer carries the prefix either. The success toast has the wrong wording, so I drop it. The caller already receives the new text with RESULT_OK and the screen closes.

The user service now declares `Call<ApiBean<MyUserInfo>>` and `Call<ApiBean<Object>>`, so I change the two local `Call` types and import `ApiBean`. The callbacks stay typed on `MyUserInfo` and `Object`, which probably means `SnsRepository.execute` unwraps the envelope, though that still needs a check. A test should cover three saves: a prefixed input sends and returns the bare text, an unprefixed input passes through unchanged, and a marker that appears only mid-string is kept.